When a real web view reports that the template page has finished loading, the call arrives on the web view's own JavaScript bridge thread, not the main thread. The SDK passes that event straight on to its listener, which then inflates the host layout and moves the template web view into the host's fragment. That view work happens on the wrong thread, so in a real app the first page may never appear in the template. The hand-off should land on the UI thread, so that after start the template reliably shows the first page.

In GlassesonSdkWebViewLoaderService, the JavaScriptWrapper's onWebViewFinishedLoading calls listener.onWebViewFinishedLoading(webViewTemplate) directly on whatever thread invokes it. On a device that thread is the WebView's JavaBridge thread. Whatever the listener does next (inflating content_main_layout, attaching the template under webview_container) probably touches views and fragments. Doing that off the main thread either throws or quietly misbehaves. The existing test hides this because it calls templateInterface().sendPageLoaded() on the test's main thread, so everything looks fine.

The fix is to wrap the listener call in activity.runOnUiThread and keep the listener null check inside the runnable, so it is read when the post actually runs. I could instead make every listener implementation hop threads itself, but the service owns the bridge and already holds the activity, so one post here covers every caller. Other callbacks in the same ListenForJsInteraction probably have the same problem and still need a look. I'm keeping this change to the finished-loading path.

The test needs to behave like a real web view. I'll add a helper that runs the interface call on a separate thread named "JavaBridge", waits for it through a FutureTask so failures surface, and then idles the main looper so the posted runnable runs. The current test covers two cases in one body, so I'll split it. The first case loads the page from the bridge, checks the layout is inflated and the ListPage script was sent, signals loaded a second time, and asserts that the template WebView's parent is the webview_container inside the fragment in tutorial_frame. The second case covers startWhenLoaded while the template is still loading and there is no first page, with its own host launch.